In the view binding class for the time-sheet period bottom sheet, the three fields that hold clickable views are named with bare numbers like view2131362326. Nothing in the name says which view is which. When you read the constructor or unbind(), you have to trace each number back to the R.id lookup just before it to learn whether it is the year field, the month field or the close button. Rename these fields after the views they hold so the binding reads on its own. Behaviour must not change. The sibling bottom-sheet bindings are getting the same cleanup, so the naming should match theirs.

The binding keeps three private View fields alongside the target's own fields. A comment in the constructor explains why: unbind() nulls the target fields before it detaches the listeners. The fields get their values in the constructor as follows:
- view2131362326 holds the edit_year view, which is also cast into target.editYear.
- view2131362214 holds edit_month, which goes into target.editMonth.
- view2131361924 holds btn_close, which is bound only for its close method and has no target field.

In unbind(), each of these views gets setOnClickListener(null) and is then set to null. Because the names are just integers, the only way to know what a field refers to is to read the findRequiredView call above its assignment. That is the whole problem here.

I'll name each field after the bound field where one exists, and after the click method where none does: editYearView, editMonthView and closeView. This follows the convention the recruitment-request binding's comment now describes, "names follow the bound field, or the click method where no field is bound". The leave-calendar binding also uses closeView for its btn_close view. I considered naming the fields after the resource ids, as in btnCloseView. I rejected that because the close button's id is btn_close here but btnClose in the recruitment sheet. The method name close is the same in both, so closeView stays consistent across the files.

This is only a rename of private fields, so every use has to change together:
- the three assignments in the constructor;
- the six statements in unbind().

The order of detaching stays the same. So do the DebouncingOnClickListener bodies and the target field assignments. No other class can see these fields, so nothing outside the file should need to change. The existing comments about why the views are kept and why listeners are removed still apply as written. A test should check that after unbind() no listener remains on edit_year, edit_month or btn_close. It should also check that a click before unbind still reaches the fragment's editYear, editMonth and close methods.